The long-press unfollow event posted on the EventBus is a generic "titled item" whose fields are named getSelected and getCount. Those names hide that the flag means category-versus-magazine and the number is a list position. Give the event a name and accessors that say what it is, so the unfollow flow reads correctly.

Right now CategoryActionListener and FollowedMagazineListener post a TitledItem with an id, a title, the adapter position and a boolean. FavoritesFragment.onUnFollowCategory reads that boolean through getSelected to choose the category endpoint or the magazine form post. It reads the position through getCount and passes it to the listener. The names mislead: "count" is really a position, and "selected" really means "is a category". I want a dedicated event type whose name and accessors say that: an id, a title, a position and a category flag. I am not adding a second event class for magazines, because one type with a flag keeps the single subscriber and the constructor order the callers already use.

EventBus matches subscribers by parameter type, and the generated subscriber index registers onUnFollowCategory against a concrete class. So the entry in EventSubscriberIndex must name the new type, or the index will point at a method signature that no longer exists. All posters, the fragment, the index and the LibraryTabTest post have to switch together. The test should still show that posting the event opens the confirm dialog and that confirming unfollows the category.